Registration never asks for a password. Every account is created with the fixed password "123456", and login sends that same value too. Users should choose their own password when they register, and login should use what they type. That way accounts are not all sharing one guessable credential.

Right now RegisterActivity hides lyPwd, so the password field never appears. Both the register and login requests put a literal "123456" under "passWord". LoginActivity does the same, so the etPwd field there has no effect. I'll make lyPwd visible on the register screen and send etPwd's text in each request. On the sure-button path, after the code and agreement checks, I'll refuse lengths under 6 or over 16 with the inputPwd toast. The bounds and message are my choices; the existing text behind inputPwd probably needs a look to confirm it fits.

The RegisterActivityTest flow has to type a password before tapping iv_agree and btn_sure, or the new length check blocks it. The test should assert that etPwd is shown. It should register with "pw0301" and pass a backend login using that password. It should also check that "123456" no longer logs in, which proves the hardcoded value is really gone.